The query-builder test for classroom parameters mutates the shared params object to set the instruct flag and then relies on a small helper that copies the flag into fresh lesson params. The indirection hides what is being asserted. The sum-query assertion should read plainly from a directly built params object.

Right now the test calls setInstructFlag(1) on the same params object that was used for the count-query assertion. It then passes that object to only(), a static helper. The helper builds a new lessonParams() and copies over just getInstructFlag(). The expected SQL contains only the classroom_record_id = 10 filter and instruct_flag = true, so everything else on the mutated object is thrown away. The helper exists only to undo the earlier mutation, which makes the assertion harder to follow.

I'll build a separate ClassroomParams named instructed from lessonParams(), set its instruct flag to 1, and pass it straight to getQuerySQLSum. Then the only() helper can be deleted. The expected SQL strings stay the same. The test should still pin down that lessonParams() with the flag set gives exactly the record-id and instruct_flag = true clauses. The existing empty-params getQuerySQL check stays as it is.